The field in EditProfileActivity that holds the LinearLayout bound to R.id.layout_signup is named mSignUpActivity. That name wrongly suggests it refers to an activity. It should get a name that says it is a layout, so readers and tests aren't misled.

EditProfileActivity binds R.id.layout_signup to a LinearLayout field called mSignUpActivity through @BindView. The ButterKnife binding class assigns it with findRequiredViewAsType, using the description string "field 'mSignUpActivity'", and nulls it in unbind. The name is just wrong for its type. It is a layout container inside the edit-profile screen, not a sign-up activity. I'm renaming it to mSignUpLayout, which matches its type and its view id. I'm not changing the binding approach or the id.

The rename has to land in every place the field is referenced, all at once, or compilation breaks. That covers the @BindView declaration, the assignment and the null-out in EditProfileActivity_ViewBinding, and the description string there, so that error messages name the real field. The test that checks findViewById(R.id.layout_signup) is the same object as the field, and the test that asserts it is null after unbind, both need the new name. Any other uses of mSignUpActivity in the activity body still need a project-wide search. The existing tests already pin down binding and unbinding for this field.